The test for the events page of HomeInfoMationActivity is flaky. Once the event list holds four rows, it asserts the special-content text views. Those views can still be empty then, because they are filled by a separate load. The test should wait until what it asserts is actually on screen.

Right now the test waits only until the adapter of mRecyclerView reports four items. Then it asserts the row titles, the text of mInfoSpecialContent and the text of mInfoSpecialContentOther. The special-content views are probably filled by a different request or callback than the list, so the list can finish first. When that happens the assertion on mInfoSpecialContent reads an empty string and fails.

I'll add a second condition to the same waitUntil: the list holds four items and mInfoSpecialContentOther has non-zero length. I won't add a blanket settle() or a fixed idle time, because a condition tied to what is asserted is deterministic. I'm keying on the "Other" view and not on mInfoSpecialContent. I assume both are set together, so the second one filled is the safer sign, but that still needs a check. The other tests that assert views filled by separate loads probably need the same kind of content-based wait. The assertions themselves stay unchanged.